The followers screen no longer fits the reworked scrollable-list base class. It still builds its menu and does its paging, selection and scrolling through the old list method names, its divider type and its old add-friend task, so it falls out of step with the other list screens. I want it brought into line with the current list API, the way the friends and home screens are, while behaving exactly as it does now. Cancel on the last entry should still load the next page, page up and page down should still scroll without moving the selection, and "加为好友" should still work.

The followers screen builds a small menu: the header, an add-friend command labelled "加为好友" and a divider built with the `true` flag. It adds each of these through `addItem`. The key handler reads `oldPosition` first. On `keyCancel` it compares that position with `getPageLimit()` and loads another page when `loadable` allows it. On page up and page down it walks with `findPrev`/`findNext` and adds up item heights until `freespace` is covered, then puts `selectedIndex` back to `oldPosition` and calls `scrollTo`. When the downward walk reaches -1 it moves on to the next page. The static helpers call `getPageLimit`, `refreshList` and start an `AddFriendTask` thread.

The base class now uses different names. Judging by the sibling screens, `addMenuItem` is for commands and dividers, and `addItem` is kept for content, which is how the help screen now uses it. The divider type is `Separator`. The navigation methods are `findLastSelectable`, `findPreviousSelectable`, `findNextSelectable`, `scrollToItem` and `selectFirst`. Until this screen moves over, it is the odd one out.

I could keep small private wrappers that carry the old names. That would leave a second vocabulary that no other screen uses. The friends and home screens call the new methods directly, so I do the same and keep the paging logic line for line. That way the three screens stay easy to compare. The add-friend thread switches to `AddItemTask`, built with the same screen and name. I still need to check that its constructor and its callbacks into the screen's static helpers match what `AddFriendTask` used. I also need to check that `Separator` has a boolean constructor, since the friends screen uses the no-argument one.

The meaning matters more than the names. `findLastSelectable` has to return what `getPageLimit` returned, which is the index of the last entry the user can select. Otherwise cancel will either never load the next page or will load it early. The page-down walk depends on `findNextSelectable` returning -1 at the end of the list, because that is what sets `newPosition` and triggers the load. Both walks change `selectedIndex` as a side effect. Restoring it before `scrollToItem` has to stay exactly as it is. `selectFirst` replacing `refreshList` probably needs a look to confirm it still repaints and resets the selection after a load. The static `getPageLimit` helper stays under its old name so that callers are unaffected. Other files change in the same pass, so the task classes and the base class have to land together.

Tests should cover a few cases. Cancel pressed on the last selectable entry requests the next page only while `loadable` is true. Page up and page down leave `selectedIndex` unchanged. Page down that runs past the end increments `pageNumber` once. `follow` sets `loadable` to false before its thread starts.